When a profile sync fails, the profile screen has nothing to fall back on, even though the last good profile is cached on the device. It should show that cached profile again, and keep the error message, rather than leave the user with nothing or stale in-memory data. Separately, the leaderboards fetched for each scope, and the overall one in particular, should be available for the screen to show.

Today the failure path of the profile load turns off loading. It keeps the existing error when a full-page error is showing and otherwise sets a user-facing message from the throwable. The profile itself is left as it was. The profile cache already stores the last response in its prefs under "profile_json", along with "profile_local_day" and "profile_local_time". So I will read those back and parse them with ProfileParser.parseProfile over an ApiJson. If a stored day or time is missing, I fall back to currentEpochDay() and System.currentTimeMillis(). Only the profile field gets replaced, via a copy of the current state, so loading and error stay as the failure handler left them. If there is no cached JSON, or parsing throws, I return without touching state, because a half-built profile is worse than none. A simpler option would be to run the whole sync again, but that would just fail again.

I also want state for the leaderboards that refreshBoard fetches. That means a map keyed by scope, plus the "all" entry held separately as overallLeaderboard. refreshBoard and the screen wiring still need a look so they fill and read these. Tests should cover four cases: an empty cache leaves state unchanged, corrupt JSON leaves state unchanged, a valid cache sets the profile while keeping the error, and the default day and time are used when those keys are absent.